The JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The name makes it look like a project-owned exception type rather than Moshi's helper class. We want every adapter, including ComponentDataCardJsonAdapter, to refer to the class by its real name, `Util`. Null and missing-field errors for required keys should stay exactly as they are.

Right now ComponentDataCardJsonAdapter reads an object whose only required key is "card". It skips unknown names and values. An explicit null from cardAdapter throws unexpectedNull inside the selectName loop. If "card" never appeared, missingProperty is thrown after endObject. Both calls go through `JsonExceptions`, which is just an import alias for com.squareup.moshi.internal.Util. That alias hides where the helpers come from and is the only reason to read the name as something local. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly.

The arguments ("card", "card", reader) and where each throw sits stay the same, so behaviour doesn't change. The alias is per-file, so every adapter that uses it needs the same edit: Byline, Action, Badge, Products, PhotoResponse, DtciSession, EntityLayoutResponse, the ActionBar section, and probably others. I still need to search the project for any leftover `JsonExceptions` reference, since one would no longer compile. Existing tests should still pass unchanged: a null "card" must raise unexpectedNull, and an absent "card" must raise missingProperty only after all keys are read.